The prize list screen sends the wrong parameters. The list query filters by prize type, but it should filter by application status. Withdrawal sends an id and a receiver account, but it should send the recipient's openid and the user's raffle unique id. Without this fix, listing and cash-out don't match what the backend expects.

Right now PrizeListPresenter.queryPrizeList takes page, limit and prizeType and passes them straight to the model. withdrawal takes id and receiverAccount and forwards them the same way. Both calls run only while a view is attached; otherwise nothing is sent. The backend now wants an apply status instead of a prize type, and a reOpenid plus userRaffleUniqueId for withdrawal. The same kind of renaming is happening in the other list presenters, which move to page and limit, several of them with time ranges.

The presenter is just a pass-through, so I'll rename the parameters and their javadoc and keep the order they're forwarded in. The contract interface, the model, and every caller that builds these arguments probably need matching changes. Those callers still need a look, because swapped strings would still compile. A test should check that withdrawal hands reOpenid and userRaffleUniqueId to the model in that order, and that nothing is called when the view is detached.